Scanning a ticket QR or barcode sometimes opens the add-ticket screen several times for one scan, or crashes the app. This happens when the code stays in view for a few frames, or when the user leaves the screen while a detection is in flight. The camera also keeps running after the scan screen is no longer visible. A single scan should lead to exactly one hand-off. The scan screen should work again after the user comes back to it, and the camera should be stopped and released with the fragment's lifecycle. A camera that is not yet open should not cause a crash during focus setup.

Right now `MyBarcodeTracker.onUpdate` runs for every frame the barcode stays in view, and more than one tracker can exist. Each call sets the activity result, fires haptic feedback, calls `goToAddTicketManualScreen`, and then stops and releases `cameraSourcePreview`. The class comment already admits that one code can be delivered several times before the preview stops, so the add-ticket navigation can fire repeatedly. `onUpdate` is a detector callback, probably on a background thread, so it touches views and navigation off the UI thread. It also uses `activity!!` and `cameraSourcePreview!!`, which throw if the fragment is detached when a late frame arrives.

To fix the duplicates I want a one-shot guard that every tracker shares. I'll use a fragment-level `AtomicBoolean` with `compareAndSet(false, true)`, because the trackers can race on detector threads. A plain boolean would let two of them slip through together. I'd rather not rely on stopping the preview first, since other frames may already be queued by then. Before the guard, I capture `activity` and return if it is null. That way a detached fragment never consumes the flag. After that, the result, haptics, navigation and camera stop/release all go inside `runOnUiThread`. Inside that block, `cameraSourcePreview` is accessed with safe calls.

The flag has to reset when the view is rebuilt, for example when the user returns from the add-ticket screen. Otherwise the scanner would silently ignore every later scan. `initScanner` runs per view, so I reset it there.

For the lifecycle, `onStart` only starts the camera when permission is granted, but nothing stops it. I'll add `onStop` to stop the preview and `onDestroyView` to release it. Both calls use `?.` because the preview may never have been set up. After a successful scan the preview is already stopped and released, and then `onStop` and `onDestroyView` stop and release it again. I still need to check that `CameraSourcePreview` tolerates repeated stop and release calls. In the reflective focus setup, the `Camera` field holds null before the camera opens. Today the non-null cast throws there. Casting to `Camera?` and returning false fits the function's boolean contract better than catching the exception.

A test should feed several `onUpdate` calls, some from concurrent threads, and check that the add-ticket navigation and `setResult` happen exactly once. It should also check that after the view is recreated, a new scan goes through again. Another case is an `onUpdate` with no attached activity: it should neither crash nor use up the guard. Finally, the focus helper should return false rather than throw when the camera field is null.